In ScooterScreen and ScooterOverlay, the Compose runtime types carry unclear names: the composer parameter is typed as androidx.compose.runtime.q_2, and the camera-permission flag is cast to a1_2. This makes the code hard to read and to keep consistent with the other screens. They should use the real Compose runtime type names instead.

Today both ScooterScreen and ScooterOverlay take their composer as androidx.compose.runtime.q_2. In ScooterOverlay, the remembered camera-permission flag is cast to androidx.compose.runtime.a1_2<Boolean>. The comment says that flag decides whether the camera access dialog is shown, and everything done with it is mutable state, so a1_2 is probably MutableState and q_2 is probably Composer. Other screens are moving to the real names in the same way (LoadedScreen, SeatScreens, RideBottomSheet, TariffCardContent), so this file should match them.

I'm changing only the type names. The calls (composer.Z, composer.p, composer.k) and the cast target's behaviour stay exactly as they are. I keep the fully qualified form because that is how the file already writes it, so no import edits are needed here. Callers pass composers through the same signatures, so the renamed types have to line up across files. A build check is the real test: it should compile and the overlay should still show or hide the camera dialog as before.